The watchable type's classification checks (isChannelBased, isWindowContext, isNpvr, isRealtime, isVod) are becoming functions, but the content changer and other player code still read them as properties. Every caller should use the new form so the project builds, with no change in playback behaviour.

In ContentChangerImpl, the first entry point ignores a null watchable, warns and returns for anything that is not channel based, and seeks to the default live window before replacing window-context content. The second entry point rejects anything that is not window context. All of these checks read watchable.type.isChannelBased and watchable.type.isWindowContext as properties. Once the type exposes them as functions, these reads no longer compile. I could keep property-style accessors beside the functions as a bridge. I would rather have one way to ask the question, so I switch the callers to call the functions and leave the branching exactly as it is.

The same conversion is needed in FramePreviewPositionLogicImpl, both branches of PauseHandlerImpl, ContentCommunicationManagerImpl (including isNpvr), and StreamDataProviderImpl (including isRealtime and isVod). The compiler should flag any remaining callers. Tests should confirm that a channel-based watchable is still handled, that a non-channel one is still ignored, and that the live-window seek happens only for window context. Test doubles that stub these members probably need updating too.